The tab controller's fields are misnamed: the tab's repository is called `searchRequest` and the tab's database id is called `startTime`. Readers could take the id for a timestamp and the repository for a search. The code that uses them should read as what the values actually are.

In the dispatch task's case 1, the payload is cast to `GalneRenTab`. Its `searchRequest` is read as a `TabRepository`. Its `startTime` is passed as the row id to `ByIdQuery`, and the result is stored in `pendingUrl`. The comment even says it fetches the row "whose id is startTime", which shows the names mislead. The value is a tab id and the object is the tab repository. So I'm renaming the fields to `tabRepository` and `tabId` on `GalneRenTab`, along with its constructor parameters, and updating the readers here to match. Those readers include the comment and the two locals. The behaviour stays identical.

The same confusion shows up elsewhere. `TabTitleTask` and `DispatchRunnable` read these fields, so they need the new names. `SslErrorResponse.requestId` is also really a tab id, so it becomes `tabId` too. I'll also search for every other reader of the old names. No test should change: the queries and updates still receive the same long.